Several Compose screens, including the payment-method screen, wrap values in casts that add nothing. Values returned from `consume` on a composition local are cast to the type they already have. States already declared as `androidx.compose.runtime.State` are cast to `State` again before use. These casts clutter code that is already dense, raise IDE warnings and hide the few casts that matter. I want the redundant casts removed from this screen and its neighbours, with no change in behaviour: the same lifecycle-aware collection, the same navigation routes and the same screen content.

Today the payment-method screen reads `LocalLifecycleOwner` through `composerImpl.consume(...)` and casts the result to `LifecycleOwner`, even though it is assigned to a `LifecycleOwner` local. It then collects `viewModel.uiState` with `collectAsStateWithLifecycle` at `STARTED` into `mutableState`, which is already typed as `androidx.compose.runtime.State`. Two places still cast it to that same `State` type: the navigation side effect that builds the route from `currentScreen.name()` and `PaymentMethodScreenContent` for the NavHost, and `currentBackStackEntry` gets the same cast when handed to `CurrentScreenSync`. None of these casts change the type, so they are noise.

My approach is to drop only the casts that convert to the type the expression already has. I keep the `(PaymentMethodsUiState)` cast on `mutableState.getValue()`, because `mutableState` is a raw `State` and `getValue()` returns an untyped value. Without that cast, `.currentScreen` would not resolve. The same rule applies in the other screens:
- `consume` calls returning `Context` or `SoftwareKeyboardController`
- `State` casts on `isConnected`, `searchQuery` and `provisioningState`
- the `List<String>` cast in the tax-rate DAO loop
- the view-model cast from `getActivityViewModel`

Where the target is a primitive, as with the `(Boolean)` casts on `getSessionState().getValue()`, removal only works if those getters return a typed `State<Boolean>`. I still need to check that, since auto-unboxing will not compile against an `Object`. Where a cast is needed to reach a member, as with `(ProvisioningState)` and `(Boolean) isConnected.getValue()`, I leave it alone. I prefer this narrow rule over rewriting the `State` locals with generic parameters, because that would spread into every consumer and go beyond a cleanup.

One edge case is `currentBackStackEntry`. I need to confirm its declared type matches what the `CurrentScreenSync` constructor takes. If it is declared more loosely, removing the cast would fail to compile rather than change behaviour. Any such mismatch would surface at compile time, which makes this change low risk. The remaining files with the same pattern also need a pass so the cleanup is consistent.

For testing, nothing new in behaviour needs pinning. The build must still compile, and existing tests must still pass. The payment-method flow deserves a check that navigation still follows `currentScreen`, with a value like `PaymentMethodScreen` navigating to the registered route. The limit field and offline toggle should still enable and disable with the session state.